Right now any connected client can change the world's weather by sending the weather-change message, without ever casting controle_meteo. Weather should change only through the spell, and each cast should allow exactly one change, so players cannot alter weather freely.

Today the WeatherChangePacket handler checks only that the sender is non-null. It then picks a weather from weatherId and applies it with a 24000 duration. Nothing ties the request to a cast, so the server trusts whatever arrives. I want the server to remember which players it opened the weather screen for. The two places that send OpenWeatherGuiPacket after controle_meteo resolves (SpellResolver and InteractionSpellRegistrations) will record the player's UUID in a static set on WeatherChangePacket. The handler will consume that entry with remove, which succeeds once per cast. I prefer this to re-checking mana or spell state inside the packet handler, because the grant is created exactly where the server decides to open the screen. The handler runs inside enqueueWork, so a plain HashSet touched on the server thread should be enough. An entry stays in the set if the player closes the screen without applying. Whether entries should be cleared on logout still needs a look.

I will also register OpenWeatherGuiPacket as PLAY_TO_CLIENT only, so a client cannot send it towards the server. The screen test should open the screen by actually casting, and it needs more mana to cast several times. It should check three things. A second WeatherChangePacket sent without a new cast leaves thunder in place. An OpenWeatherGuiPacket sent to the server opens no screen. A fresh cast can still clear the weather.